The update dialog behaves badly in two ways. When it opens and an earlier download had failed or been cancelled, it at once shows "Download interrupted. Please try again." even though the user has not tried to download anything in this session. Also, each time the dialog is shown it registers a resume listener on the screen's lifecycle and never unregisters it, so these listeners pile up after the dialog closes. The toast should appear only for a download the user actually saw start or triggered. Listeners should go away with the dialog.

Right now `UpdateDialog` runs a `LaunchedEffect` keyed on `isActuallyDownloading` and `isDownloadFailed`. Whenever `isDownloadFailed` is true it resets `isInstalling` and shows the interrupted toast. That effect also runs on first composition, so a failed or cancelled state left over from an earlier attempt fires the toast as soon as the dialog appears. A second `LaunchedEffect(lifecycleOwner)` calls `addObserver` with a `LifecycleEventObserver` that looks for a downloaded APK on `ON_RESUME`. Nothing ever calls `removeObserver`. The observer outlives the dialog, holds on to its state, and another one is added every time the dialog is composed again.

For the toast, I'll keep a remembered `downloadAttempted` flag. The Download button's `onClick` sets it before launching `enqueueApkDownload`. The effect also sets it when it sees `isActuallyDownloading` become true, which covers a dialog opened while a download is already running. The failure branch then needs both `isDownloadFailed` and `downloadAttempted`. I could instead skip the effect's first run, but that would be wrong: if the failure only shows up later, it could still belong to an old download. Tying the toast to a download the user started or watched gets this right. Because cancellation is treated like failure, a cancel after an attempt still gives the toast, and that matches the existing comment.

For the observer, `DisposableEffect(lifecycleOwner)` fits better than `LaunchedEffect`. I build the observer once, add it, and remove it in `onDispose`. Its body stays the same, including the `downloadedFile.value == null && updateInfo.downloadedFile == null` guard. The comment about a new observer being caught up to the current state still holds, because `addObserver` behaves the same. If `lifecycleOwner` changes, the old observer is removed before the new one is added. This needs the `DisposableEffect` import.

Edge cases: the flag stays true after a failure, so a second failure on retry also shows the toast. A stale failure when the dialog opens leaves `isInstalling` alone, and since it starts false that does no harm. Tests should check four things. Opening the dialog with an already failed or cancelled download shows no toast. Tapping Download and then failing shows the toast and clears `isInstalling`. Opening during a running download and then failing also shows it. Disposing the dialog leaves no observer on the lifecycle, so a later resume does not touch `downloadedFile`.